The tasks-tab HTTP test starts a workflow, hands its waiting task to tuser1 and opens it, but leaves that workflow running afterwards. The task stays in the inboxes, so the imaging queue tests that run against the same server may find this leftover claim alongside their own. The test should clean up after itself so those tests see only their own claim.

Right now the test ends after it follows the task link and checks that the page contains "Claim document". Nothing takes the workflow down, so its task stays in the inboxes. The queue tests probably look at the same inboxes, and they expect to find only the claim they create. A stray task from this test can make them pick up the wrong item or count one too many. The fix belongs in this test, not in the queue tests, because this test is the one that leaves the mess.

I'll reuse the pattern already here for giving the task to tuser1: a static WebAppTestServer.InSession subclass that logs in as dmadmin and runs through WebAppTestServer.inApplication with the workflow id. In its run method it gets the IDfWorkflow via DfId and calls abort(), which should pull its task out of the inboxes. That needs imports for IDfWorkflow and DfId. The abort goes after the last assertion, so if the test fails earlier the workflow is still left behind. That is acceptable for now. A good check is that the queue tests pass whether or not this test runs before them.